The finance service's `operateBizBill` and `getOfflinePayRecord` endpoints, like many other JSON endpoints in the app, only accept a `HashMap` as their body. Callers must build that concrete class even when they already have a read-only map or would naturally use `mapOf`. These two endpoints should accept any string-keyed map with nullable values, the same way across the app.

Today `operateBizBill` and `getOfflinePayRecord` take a `HashMap<String, Any?>` as their `@Body`. Sibling services declare `HashMap<String, Any>`, and one of their doc comments notes that values cannot be null because the map is typed `Any`. The requirement for a concrete `HashMap` comes from the signatures, not from Retrofit or the JSON converter. I want the parameter to be the read-only `Map<String, Any?>` so callers can pass whatever map they have.

If I only write `Map<String, Any?>`, Kotlin's declaration-site variance turns it into `Map<String, ? extends Object>` in the Java signature. Retrofit rejects wildcard parameter types when it builds the proxy. Annotating the value type with `@JvmSuppressWildcards` keeps the Java signature wildcard-free. Existing callers that pass a `HashMap` should still compile.

Whether null values are written to the JSON or dropped depends on the Gson or converter configuration, which still needs a look. A test should create the service through Retrofit, call both methods with a `mapOf` body, and check that no wildcard error is thrown and the JSON body matches what a `HashMap` produced before.